The links-screen paging thunk, like several neighbouring paging and screen lambdas, is declared against opaque type names such as pr.a_2 and a paging type called c_2. From these it is hard to tell that it is a no-argument function holding a lazy paging list. I want these references to use the real Kotlin function interface and the Compose paging items type, so the code reads clearly and lines up with the other classes.

FebTransferLinksContentThunk is one class that backs several paging lambdas. Its invoke picks a body by variant. Case 1 calls FebTransferLinksScreenKt.refreshPagingItems, and the default case calls PhotoPagingGridKt.retryPhotoPaging. The two-argument constructor always sets variant to 2, so it lands in that default retry. Right now the class implements pr.a_2, and its callback and pagingItems fields are typed as pr.a_2 and androidx.paging.compose.c_2. Those names hide what the types are: the class takes no arguments and returns a value, which is Function0, and the paging items are LazyPagingItems. The related gallery, list and media-comment lambdas get the same treatment, with k_2 becoming Function1, n_2 becoming Function2, r_2 becoming Modifier and the runtime o_2 becoming Composer. So this class should switch to the matching real names too.

This is a type rename only. The variant values, the constructor argument order and the way invoke dispatches stay exactly as they are. The two-argument constructor should still fix variant 2. Because the helpers it calls, refreshPagingItems and retryPhotoPaging, take these same parameters, their signatures probably need the same update. Any other code that builds this thunk needs a look as well. A test should check that each variant still reaches the right helper with the same pagingItems and callback, and that the two-argument constructor still runs the photo retry.